Pausing and resuming the exercise countdown can leave more than one timer running at once, so the seconds text and progress can be driven by stale timers. Each screen should have a single countdown that can be reached and stopped, so only one ever ticks.

Right now P6 starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. The only way a running timer ends early is by noticing isPaused or isCanceled on its next tick, within about 100 ms, per the comment. The resume handler starts another anonymous timer from timeRemaining. If resume fires before the old timer has seen the pause, both timers are live, and I have nothing to call cancel() on. That is probably worse once the flags are cleared for the new timer, because the old one then stops noticing anything.

I keep the flag checks as they are and store each timer in a countDownTimer field. Before building the resume timer, I cancel any existing one, with a null check. The initial timer is only assigned. The same field and assignment go into the other activities (P9, Pause_25, Pause_17, M1, MainActivity12, Clase1ActivityNivel_2 and others). Where a start or resume method can run repeatedly, that method also cancels first. A test should pause and then quickly resume, and check that only one timer updates the text.